The coroutine in the player UI that syncs the swipe-to-dismiss view state with the player's current item cannot be read or maintained. It extends and overrides types with opaque short names (I7.i_2, Q7.e_2, G7.c_2, c8.B_2, C7.A_2, x2.e_2, x2.F_2), and its methods are called k, n and q. Nobody can tell it is an ordinary suspend lambda, or which player call gives the current item. It should be written against the real Kotlin coroutine and Media3 types and method names, and behave exactly as it does now.

Today PlayerSyncCoroutine extends I7.i_2 and implements Q7.e_2. It overrides k, n and q. Inside, k casts its first argument to c8.B_2, builds a fresh instance through n and runs q with C7.A_2.a. q first calls C7.a_2.f on the incoming result. It then reads the activity's actionCallbacks, casts playerOwner.a0() to x2.e_2, calls a() on it, and uses the x2.F_2 it gets back to decide what happens to the SwipeToDismissState. From the way the class is built, I7.i_2 is the suspend-lambda base, Q7.e_2 is the two-argument function interface, G7.c_2 is Continuation, c8.B_2 is CoroutineScope, C7.A_2.a is Unit.INSTANCE and C7.a_2.f is throwOnFailure. On the player side, x2.e_2 plays the role of BasePlayer and a() returns the current MediaItem.

The same renaming is underway in sibling coroutines such as QueueSyncJob, UpdateQueueEffect and SourceFetcher. I'll follow their pattern. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the three overrides become invoke, create and invokeSuspend. The argument order of create has to flip to (Object, Continuation) to match SuspendLambda's signature. invoke then calls create(coroutineScope, continuation) rather than passing the continuation first. Getting that order wrong would fail to compile against Continuation, but it still needs care.

I could leave the opaque types and only add comments, but that keeps the real API hidden and drifts apart from the sibling classes. I'll keep the cast of a0() to BasePlayer and call getCurrentMediaItem(). The behaviour must not change. That means the null actionCallbacks path still returns Unit and leaves the view state untouched. The null-current-item branch (already at the end stays put, anything else is reset) keeps its exact conditions.

The constructor still passes arity 2 to super. Whatever launches this coroutine, probably from MainActivity, needs a look to make sure it passes a real Continuation and no longer refers to the old types. A test should check two things. With no actionCallbacks the state is unchanged. With a null current item, a state already at the end is kept and other states are reset.